The cell-borders object is reached through differently named accessors depending on where you look. The BIFF sheet loader asks for a side with `getBorder(flag)`, while the worksheet's border-borrowing code uses a bare `get(flag)`. Both take the same single-bit side flag (1, 2, 4, 8, and 16/32 for the diagonals). Reading or reviewing border code means remembering which spelling each call site uses, and a bare `get` does not say what it returns. I want one clear, consistent name for fetching a border side by its flag, used everywhere, with no change to how borders load or render.

Today the BIFF loader, when it decodes a cell's border record, checks each "unchanged" bit in `bits` (0x400, 0x800, 0x1000, 0x2000, 0x4000, 0x8000). For every side whose "unchanged" bit is clear, it fetches that side from `cellState.getBorders()` with `getBorder(n)`, writes `style`, calls `update()`, then fetches the same side again to `setColor` from the workbook locale's palette. The diagonals are only touched when `diagonalDown` or `diagonalUp` is true. The worksheet code that borrows a neighbour's top or bottom (and left or right) border does the same kind of lookup but calls `get(n)`. So one concept has two names. Neither name says that the argument is a side flag.

The fix is a naming one. Every site should call the side accessor by a single name, and `getSide` fits best because the argument always selects a side through its bit flag. I am not touching the loader's decoding. The shifts, the masks on `lineStyles`, `lineColors` and `moreColors`, the diagonal bit ranges, and the order of `style`, `update()` and `setColor` all stay exactly as they are. I am also keeping the repeated second lookup before `setColor` instead of reusing the local `line`. Reusing it would be a separate change to how the code reads, and I want this one to be a pure rename that is easy to review.

The alternative would be to keep one of the existing names and move the other call sites to it. But `get` is too generic for a collection whose index is a flag, and `getBorder` repeats the context, since the receiver is already the borders object. I also considered adding a second accessor alongside the old ones, but that would leave the inconsistency in place. The rename has to reach the accessor's definition on the borders type and every caller in the project, not just the loader and `Worksheet`. Those other callers still need a look, and the compiler will catch any I miss. I should also check that no subclass or reflection-based code depends on the old names.

On edge cases, the flags passed in do not change: 1, 2, 4 and 8 for the four edges, 16 for diagonal-down and 32 for diagonal-up. As long as the renamed accessor maps those flags exactly as before, including whatever it does for a side that has no line yet, behaviour is identical. In `Worksheet` the `borders == null` guards stay where they are. The copy-on-first-borrow logic there is independent of the accessor name.

A test should pin down that behaviour does not move. Loading a BIFF sheet whose cells carry all four edges plus both diagonals should yield the same style and colour on each side as before. In a second case the "unchanged" bits are set, and those sides must stay untouched. On the worksheet side, a cell whose top is empty and whose row-above neighbour has a bottom line should still pick up that line and colour.